The click listeners split out of the camera adjust dialog fragment no longer build. They read and write the touch-shooting, preview, timer, listener, root-view and orientation state by names the fragment does not offer; it keeps that state in private fields. The listeners should work against the fragment's real state again, with the same toggling, toasts, icons and saved preferences as before.

TouchShootingClickListener checks fragment.isTouchShooting to pick the off or on icon and toast. It updates the icon through fragment.rootView with safe calls, so a missing view skips only the icon. It then flips the flag and saves it under AppConfig.KEY_TOUCH_SHOOTING. The fragment, though, declares this state as private mTouchShooting and mRootView, and the same is true of mCameraPreview, mWaitTimeType, mListener and mBeforeOrientation. The listener classes can't reach those fields, and the names they use probably don't resolve to anything, so they fail to compile.

I could add public property aliases such as isTouchShooting on the fragment. That would give two names for one piece of state, and the m-fields and aliases could drift apart. I'd rather make the existing fields internal and have every listener and subscriber use the m-names directly. That keeps one source of truth, and internal limits access to the module. mDialog is not used by these classes, so it stays private.

Here the edit is only a rename. The flag still flips after the icon and toast, the null-tolerant rootView handling stays, and the saved value is still the flipped one. The same rename applies to the preview, timer and orientation handlers. Whatever other code used the old names probably needs a look too. A test should check three things. Clicking with the default true flag shows the off icon and toast. It leaves mTouchShooting false and stores false. A second click restores true.